The news cache can only insert rows and read one back by API id, and that is no longer enough for the callers. When an article arrives as a list item or a story, the existing row should be refreshed in place. The refresh must not wipe the detail text (lead, body and the like) that a list item does not carry. We also need to open an article by its path, read every cached news item newest first, and empty the news table. Any screen observing these reads has to update whenever news rows change.

Today NewsQueriesImpl offers insertNews, selectNewsDetail by apiId, newsExists and pathExists. Each read keeps its own listener list, and allQueries() gathers those lists so every write can notify them. selectNewsDetail builds a NewsDetailQuery whose lambda reads the SELECT * row by column index, 0 to 22, straight into the caller's mapper. There is no way to change part of a row, to find a row by path, to list all rows or to clear the table. The repository and ArticleCacheWriter now need all of these.

The refresh is the heart of it. A list item knows the title, SEO title, subtitle, the video, slideshow and pictures flags, the slideshow id, category, cover URL and template, and width and height. It knows nothing of lead, body, keywords, author or main people. I want an UPDATE keyed on apiId that sets only those twelve columns, so a refresh from a list leaves the detail's text alone. Story news carries a different subset: title, SEO title, url, path, image URL and template, width and height. That gets its own narrow UPDATE rather than one wide statement with nullable "keep" flags. Booleans bind as 1L or 0L, and Ints are widened with toLong(), as in the existing code. If no row has that apiId, the UPDATE simply changes nothing. Callers that expect a row to appear still need a look to confirm they insert first.

The path lookup returns the same full row as selectNewsDetail, so I want to reuse the index-by-index mapping rather than copy all 23 reads. I'll move it into a private generic newsDetailMapper(cursor, mapper). Both NewsDetailQuery and a new NewsDetailByPathQuery will call it. The new query class gets its own listener list, newsDetailByPathQueries. One edge case: path is nullable in the table, but the query takes a non-null String, and `path = ?` never matches NULL. Rows without a path are therefore unreachable this way, which seems right.

Listing everything only needs the item columns, so selectAllNews can use NEWS_ITEM_COLUMNS with newsItemMapper, ordered by publicationDate DESC. It registers in its own allNewsQueries list. deleteAll is a plain DELETE FROM news that notifies like the other writes.

Every write here calls notifyQueries with allQueries(). So the two new lists must be added to that aggregate. Otherwise a screen observing the by-path detail or the full list would go stale after an update or a delete. The NewsQueries interface needs matching declarations for all five members. The repository's story path moves from an insert call to updateStoryNews, and ArticleCacheWriter moves from its old updateNews call to updateNewsSummary. Other places that build or consume these queries probably need updating as well and still need a look.

Tests should pin down several things. After inserting a full row and calling updateNewsSummary, lead, body, keywords and mainPeopleId are unchanged, while the twelve summary columns take the new values. updateStoryNews changes url and path but keeps the body. selectNewsDetailByPath gives the same mapped row as selectNewsDetail for that article, and nothing for a row with a null path. selectAllNews comes back sorted newest first. deleteAll leaves the table empty. Finally, a listener attached to the by-path query and to the all-news query fires after each of the new writes.